LabelValueList keeps labels and their values in two parallel collections, but inserting, removing or clearing items only touches the labels. After any of those calls, labels line up with the wrong values, or values are left behind. Users who look up the value for a row then get another row's value. Every mutator should keep each label paired with its own value.

The class holds two Vectors, labels and values, and pairs them by index. size() counts labels only. insertItem puts a label into labels at itemIndex and leaves values alone, so every later label shifts one place away from its value. clear() replaces labels but keeps the old values. removeItem calls labels.removeElement(item) and removeItemAt drops a label at rowIndex, and both leave values untouched. The two vectors drift apart after the first such call, and any value lookup by row index goes wrong from then on.

The fix is to make each mutator change both vectors at the same index. insertItem has no value to store, so I insert null into values at itemIndex. That keeps the label's slot and the later pairs aligned. clear() makes a fresh values Vector as well. removeItem cannot go on using removeElement, because that gives no index. I look up labels.indexOf(item) and, only if it is 0 or more, remove that index from both vectors. A missing item then leaves both unchanged, and fireChanged still fires as it does now. removeItemAt removes the same rowIndex from values. The comments on size() and the mutators need rewording to match. Tests should insert in the middle and check that later labels keep their values. They should also remove by label and by index, including a label that is absent, and check that clear empties both vectors.